The select-account screen in the me-to-me settings flow, and the bank-button screen after it, use view-binding classes whose names and fields say nothing about what they hold. The select-account binding is called PackageInspector, and its views are fields named c, e, f, g, h and i.b. The bank-button binding is called PermissionChecker. Anyone reading or changing these screens has to work out which letter is the check box, the continue button or the toolbar, which makes mistakes easy. The bindings and their fields should be named after their screens and views, with both screens behaving exactly as they do now.

Right now the activity holds a `PackageInspector` binding. It creates it with `PackageInspector.c(getLayoutInflater())` and passes `binding.b()` to `setContentView`. The views are reached only through single letters. `c` is the consent check box that gates the continue button. `e` is the personal-data text that carries the clickable PDF span. `f` is the continue button. `g` is the title that changes once an account is bound. `h` is the account selector view. `i.b` is the toolbar. The same pattern shows up next door: the bank-button activity uses `PermissionChecker` with `d` for its button and `f.b` for its toolbar, and the shared `ToolbarViews` class exposes its Toolbar as `b`.

None of this is a behaviour bug, but the names actively mislead. A class called PackageInspector suggests something about installed packages, and one called PermissionChecker suggests runtime permissions, yet both just inflate a layout and look up views. The letter fields make every call site opaque. A line like `binding.f.setEnabled(false)` only makes sense after cross-checking the binding's constructor against the layout.

I'll give each screen its own binding class named after the screen. Its public final fields will be named after the views they hold: `personalCheckBox`, `personalText`, `continueButton`, `title`, `selectAccountView` and `toolbar`. The factory becomes `inflate(LayoutInflater)` and the root accessor becomes `getRoot()`, so the classes read like ordinary view bindings. I considered two other routes. I could leave the classes alone and add comments at each use, but that does nothing for the next person who writes `binding.c`. I could drop the binding and call `findViewById` in the activity, but that scatters the id lookups and casts across the activity, which the binding exists to avoid. Because `ToolbarViews` is shared by both bindings, renaming its field to `toolbar` forces the bank-button activity and its binding to change at the same time. That is also why that screen is part of this work.

The main risk is a silent behavioural change, so every use has to map one-to-one. The continue button must still be disabled when `dossierNumber` is null or the check box is unchecked, and switch between the disabled and enabled backgrounds exactly as before. The personal text must keep `LinkMovementMethod`, or the PDF span stops receiving taps. The toolbar has to remain the support action bar with the 300 ms delayed back navigation. Taps on the selector before accounts arrive must still do nothing. Each new field also has to be wired to the right layout id, and the root cast to `LinearLayout` has to match the layouts' real root. A wrong id would only show up at runtime.

Beyond the two activities and the `ToolbarViews` field, anything else that still references `PackageInspector`, `PermissionChecker` or `ToolbarViews.b` needs a look. The old classes are probably used only by these screens, but that still has to be checked before removing them.

A test should inflate each layout through the new bindings and assert that every field is non-null and of the expected type, with the toolbar wrapper pointing at the real Toolbar. On the select-account screen, it should pin down that continue stays disabled until both a dossier number is set and the check box is checked. It should also check that pressing continue finishes the screen and starts the bank-button screen with the `dossierNumber` extra. On the bank-button screen, the toolbar should become the action bar and the button should still lead on to the banks list.